The binding for the simple settings screen exposes its views as backIcon, logoutText and deleteText. These generic names don't match the screen's other binding field names. Callers and tests should reach the back, logout and delete views under names tied to the settings screen.

Right now ActivitySettingSimpleBinding holds three final view fields: an ImageView backIcon and two TextViews, logoutText and deleteText. The constructor takes them in that order and assigns each one. SettingActivity attaches its back, logout and delete click listeners through these names, and OtherMineScreensTest clicks logoutText and deleteText. The names are generic. backIcon, for example, also shows up in the suggestion binding. I want settingBack, settingLogout and settingDelete, which lines up with the suggestion and about-us bindings that are getting screen-prefixed names in the same pass.

This is a plain rename. Field types, constructor parameter order and the assignments stay as they are, so anything that builds the binding by position should keep working. The field names probably come from the view ids in the layout, so activity_setting_simple still needs a look to make sure the ids match. After that, SettingActivity and the Robolectric test need updating to the new names. The existing test already checks the confirm dialogs, that the activity stays open after a failed logout and that it finishes after a successful delete, so it should pass unchanged apart from the new field names.